Searching tenders by description prefix returns records whose description is not filled in, unlike the other tender lookups. The prefix search should return each matching tender with its default description set, so callers can display and choose tenders by name.

The static query_like selects from tender with an ILIKE on sz_default_descr, and the description placeholder is replaced by the prefix. Every other real column in its select list keeps its table name (n0_id, n0_tender_type, n2_max_amount, sz_image and so on). The description alone is renamed to descr_str. Whatever turns result rows into TenderRecord objects probably reads the description under sz_default_descr, as it would for the other queries on this table. The renamed column is then never picked up, and the description stays empty.

I'll drop the alias and return the column as sz_default_descr. The other way would be to teach the row reader to also accept descr_str, but that adds a special case for one query, while the name in question is the table's own column name. The computed aliases amount, bVoided and bIsChange stay as they are. I still need to check that the reader expects those names. A test should run a prefix search with different letter case and confirm that each returned record has its description equal to the stored sz_default_descr.